The story search history screen no longer builds against the current list base class and shared utilities. Its overrides, adapter hook, pull-to-refresh switches, preference store, JSON helper, intent-extra keys, REST builder and divider setup all follow an interface that is gone. I want the fragment brought in line so the screen works again with no change in behaviour. It should list stored searches and hot words, delete a single entry, clear all history, show keyword suggestions, and keep pull-down and load-more turned off. This screen sits in the main search flow, so a broken build blocks the release.

The fragment still codes against an older list base and a set of older helpers. It overrides `initViews(view, bundle)` and exposes the adapter as a protected Kotlin property. It calls `setPullUpEnable`/`setPullDownEnable` on the refresh layout itself. It reads and writes history through `SPUtils` and parses it with `JsonUtil.jsonArrayStringToList`. It builds dividers with `DividerBuilder`. The base it extends now declares a no-argument `initViews()` and a `getAdapter()` method. Its refresh layout is a `SwipeRefreshLayout`, which has none of those pull methods. So the fragment has to follow the base, not the other way round.

In the base, `onViewCreated` runs `setupRecyclerView()`, then `initViews()`, then `initData()`. Inside `setupRecyclerView` it assigns `mAdapter = getAdapter()` before it calls `createItemDecoration()`. My `getAdapter()` override keeps the lazy creation from `historyItems`. That ordering means the `mAdapter as StoryHistoryAdapter` cast in `createItemDecoration` sees a real adapter. Pull-up and pull-down become calls to the base's `setPullUpEnabled(false)` and `setPullDownEnabled(false)`. The base gates load-more on its `pullUpEnabled` flag. What `setPullDownEnabled` does to the swipe layout still needs a quick check. Probably it disables the layout, which is all this locally built list needs.

For storage I switch every `SPUtils` call to `PreferenceHelper.getInstance()` and keep `getString2` and `putString` with the same keys. That covers the single-entry delete, the clear-all that writes an empty string, and the initial load. `loadSearchData` still reads that empty string as having no stored history. Aliasing `JsonParser2` as `JsonUtil` keeps the call sites short. Only the list parse changes name, to `parseList`, and `toJson` with `StoryHistoryListType` stays as it is. I also need to confirm that `parseList` tolerates the empty string the clear path writes. The load path guards with `TextUtils.isEmpty`, but the delete path parses whatever it reads.

The keys change as well. The bundle is now read through `StorySearchActivity.getContentTagKey()` and `getTypeKey()`, the same accessors the result fragment switches to, so both screens agree on the extras. Hot words come from `MainActivity.hotWordListKey` when `searchType` is 0 and from `artHotWordListKey` otherwise. I'll update the comment there so it names the new keys. For suggestions, `RestBuilder` now takes both the call and API type parameters. `ApiCallback` becomes typed as `ResultListInfo<String>`. The existing cast in `success` then becomes redundant but harmless, and the rest of `handleResult` is untouched.

The divider moves to `HorizontalDividerItemDecoration.Builder`, keeping the color and `dp_1` size. The adapter goes to `visibilityProvider` and `marginProvider`, where it used to go through `decoration(...).callback(...).withDefaults()`. I didn't pick another wrapper around the old builder, because the result fragment uses this library directly. This does require `StoryHistoryAdapter` to implement both provider interfaces. That class needs a look, and probably a small change so it decides per row by viewType whether a divider shows. That matters most for the header (12628) and the search jump row (12632).

A test should pin down a few things. Deleting an entry removes only the first stored match under `historyStoreKey` and drops row `i` from `historyItems`. Clearing leaves an empty string and an empty history section on reload. `searchType` 0 and non-zero read their respective hot-word keys. A swipe or scroll to the bottom never triggers refresh or load-more. A non-empty keyword hides `baseRefreshListLl` and requests suggestions, and dividers follow the adapter's visibility rules.